The number-block dialog still depends on the old util_calldorado Country type and a dial-code lookup that the project is moving off. It needs to use the shared search Country type and the current country-code map. Picking a country should keep filling in the right "+" prefix and flag.

Right now NumberBlockDialog imports Country from com.bridebex.caller.id.util_calldorado. In the picker callback it reads country.isoCode and lowercases it. It then looks up the prefix through getMainHelper().getDialCodes() on the MainActivity cast of context. The rest of the codebase is settling on com.bridebex.caller.id.search.Country, which uses the isoCode field, and the country picker listener already comes from the search package. So the dialog should switch its import to that type and read the prefix from getCountryCodes(), keyed by the same lowercased ISO code. PrefixBlockDialog needs the identical change so both dialogs stay consistent.

One thing I still need to confirm: getCountryCodes() on the main helper has to be keyed by lowercase ISO and return the numeric dial code. If it doesn't, String.valueOf on a missing entry turns null into the text "null" next to the "+". A test should pick a known country and check the prefix text and the saved countryPrefix.